Every place that needs the portable interceptor manager (the client GIOP path, server delegates, the POA, the connection's dispatch and reply code) repeats a cast of the ORB's generic interceptor manager to com.ibm.rmi.pi.InterceptorManager. ClientClientGIOP even keeps its own private helper for this. The ORB should hand out a typed portable interceptor manager directly, so callers stop duplicating the cast and can't drift apart.

In ClientGIOP a private pi() method casts orb.getInterceptorManager() to com.ibm.rmi.pi.InterceptorManager. It is used three times: once when the request is issued through the interceptor's request hook with a lambda that calls c.request, and twice in the reply path, once for the SystemException branch that feeds retry and once for the normal reply. ServerDelegate, Connection and POAImpl each repeat the same cast inline. The cast belongs to the ORB, which knows what kind of manager it holds, so I'm adding a typed accessor there, getPortableInterceptorManager, and removing pi(). A local helper in every class would only keep the duplication.

Behaviour in ClientGIOP should not change. The same object is reached and the same request and reply calls are made with the same arguments, so the retry and RemarshalException flow stays as it is. The other call sites move over to the accessor at the same time. Connection's reply also changes the replying signature to take an exception id, which needs checking against the manager, but ClientGIOP doesn't touch it. Existing client request/reply interceptor tests should still pass unchanged. A test should confirm that request and reply interception, including the system-exception retry, still fire exactly once per attempt.